The camera code reaches the debug configuration through several different names for the same debug flag and override map, and these do not line up with what the config object provides. The size providers should read debug overrides through one consistent way so the project compiles and behaves predictably.

This file's preview and render size logic checks `CameraDebugConfig.instance.isDebugMode()` and reads overrides from `getDebugSettings()`. Other call sites use `isDebugI()`, `theConfig.isDebugEnabled()`, `isDeveloperMode()` or `mSettingsMap`. The config object itself exposes `isDebug()` and an `intSettings` map. So callers are spread across names that do not all match it. I want every reader to use `isDebug()` and `intSettings` directly. I will not add more aliases for each old spelling. Compatibility accessors like `instance` or `isDebugEnabled()` may still be added for the debug pages, but the size logic should use the canonical names.

Behaviour must not change. A missing `preview_size` key, or any value other than 1, still forces the smaller sizes. `render_size` still overrides isHd completely in debug mode. `intSettings` holds Int values, so the null and 1 comparisons behave as before. The record size provider, the state transformer, the settings holder and the fragment need the same switch. A test should pin this down by setting `preview_size` and `render_size` to 1, to 0 and to absent in debug mode, and checking that the right size is chosen in each case.